Logging in through the one-key login screen does not leave the user properly signed in. Right after a successful login, the screen asks the server for the full profile. Those requests go out before the returned user and token have been stored, so they cannot authenticate. The screen also still calls the remote layer under names and response fields that no longer fit the login API. Opening this screen from a context that is not an activity can fail as well. A phone or one-key login should store the user and token, load the profile, post the login-success event and close the screen.

Today `login` in NewBlankActivity builds a `LoginRequest` and sends it through `RemoteRepository.getInstance().toBookChapters(request)`, a name that says nothing about login. It branches on `getCode()`: 0 means a known user, and 1 means the phone must be bound first, in which case it keeps `getData().getToken()` and opens `BindPhoneActivity`. On success it calls `loadUserInfo` first and only then calls `AppConfig.getInstance().saveUser(getData().getUser())`. The comment says this stores the user at once and that `loadUserInfo` overwrites it later.

The real need is the ordering. According to the comment I am writing, the requests inside `loadUserInfo` send the stored user's token. They are made before that user is written, so they run with no token or a stale one. The fix is to store the login result first and then call `loadUserInfo`. If those calls fail, the basic user stays stored. If they succeed, `onSuccess` replaces it with the full profile through `userManager.setCurrentUser` and the same store call, posts `LoginSuccessEvent`, dismisses the auth activity and finishes. I am not adding a separate token save inside `loadUserInfo`. Keeping one store call on the login result keeps a single place where the user and token land, and it matches what the other screens and tests do after a phone login.

Several other things have to move with this. The remote method becomes `verifyLoginToken`, and the response accessors become `getErrorCode()`, `getResult()`, `getUserData()`, `getUserInfo()` and `getToken()`. The store call becomes `AppConfig.setUserInfo`, both here and in `loadUserInfo`'s `onSuccess`. `DensityUtils.dip2px` becomes `dpToPx` for the bottom margin and the nav return button size. The `RelativeLoginView.LoginClickListener` callback `onOtherLoginClick` becomes `onPhoneClick`, and it still opens `NewLoginActivity`. All of these are renames elsewhere in the project, so I still need to check that every other caller is updated the same way.

There is also the entry point. `start(Context)` currently fires a plain intent. If a caller passes an application context or a service, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I set that flag. It probably matters little for activity callers, but it does change task behaviour, so I should confirm that back navigation from the login screen still feels right.

Tests should cover the path the screen takes. Log in by phone with a request like `LoginRequest("", "2", mobile, "")` and expect error code 0. Store `getResult().getUserData()` through `setUserInfo`, then check that authenticated calls work right after: collecting a work and seeing it on the shelf, writing and clearing the read log, and a detail screen's collect button adding the book to the server shelf. Those tests only pass if the stored user carries the token before the next request goes out. That is the ordering this change fixes, so it is worth keeping the tests in place. The error code 1 branch should still keep the token and hand off to binding, unchanged apart from the accessor names.